The video editor view interface has uninformative parameter names such as `value`, `type`, `name` and `path`. They do not say what each method receives, which makes implementations and call sites hard to read. The parameters should have descriptive names, and behavior and signatures should stay the same.

IWBVideoEditorView declares several methods whose parameter names carry little meaning. setOnItemClick takes an int `type` and two strings `name` and `path`. setFilterIconAndSelectId takes a FilterResourceID called `value`. setEffectProgress and getVideoEditPath both call their argument `value`. The Javadoc already notes that getVideoEditPath receives the exported path despite its "get" prefix, so naming the argument `path` fits. I rename the parameters to filterId/label/description, resourceID, percent and path. Parameter names in a Java interface are not part of the signature, so implementers and callers keep compiling. Implementers may still want their own names aligned, but that is probably a separate pass.

I leave the method names alone. Renaming getVideoEditPath would be clearer, but it would ripple through every implementation and call site, and this pass is only about parameter names. For setEffectProgress, calling the argument `percent` assumes a percentage scale. I should confirm how callers compute it before settling on that name. The same cleanup applies to IWBVideoPresenter.openFlash and IWBVideoView.setRecordSize. No behavioral test is needed. A successful build is the check.